The popup menu class for the fullscreen floating action button is hard to read. Its click handler is a static method with an unclear name, `show$lambda$1`, and its local variables are called `menuMenu`, `menuItemAdd`, `menuItemAdd2` and `menuItemAdd3`. None of these names say which menu entry they refer to, so anyone maintaining the menu has to trace ids and strings to work out what each variable is. I want the code to use descriptive names that match the menu entries. The menu should look and behave exactly as it does today, with the same items, ids, order, checked states and click actions.

Right now `show` builds a `PopupMenu` anchored on the `FloatingActionButton`. It adds six items with ids 1 to 6 and order values 0 to 5. Three of them are checkable: kinship (id 2), show ids (id 3) and linked persons (id 4). Their checked state comes from `activity.getKinshipModeStatus()` and from the tree view's `isContextModeEnabled()` and `isLinkedPersonsVisible()`. The listener is an anonymous `PopupMenu.OnMenuItemClickListener` that forwards to a private static helper. That helper switches on `getItemId()`, calls the matching activity or tree-view method, and returns false for any other id.

Nothing here is broken. The problem is naming. `show$lambda$1` tells a reader nothing about its job, and its parameters `fullscreenFabMenu` and `it` are long or vague. In `show`, the names `menuMenu`, `menuItemAdd`, `menuItemAdd2` and `menuItemAdd3` only record the order of creation. Each numbered name has to be matched to its string resource before you know which toggle it is.

I'll rename the helper to `onMenuItemClick`, with parameters `menu` and `item`, and update the single call inside the anonymous listener. It stays private static, and its signature is otherwise unchanged. In `show`, the local `Menu` becomes `menu`, and the three checkable items become `kinshipItem`, `idsItem` and `linkedItem`, after the entries they represent. I considered going further, for example replacing the anonymous class with a lambda or moving the magic ids into named constants. I'm holding back on both. The doc comment above the helper already says ids 1 to 6 must match those added in `show()`, and the existing comments explain the order argument and why case 3 reads state from the tree view. New constants would add names that the rest of the code would have to learn. Keeping this to renames keeps the review trivial and leaves behaviour alone.

A few things need care. The helper's new name, `onMenuItemClick`, is the same as the listener's interface method. The call is qualified as `FullscreenFabMenu.onMenuItemClick(FullscreenFabMenu.this, menuItem)` and takes two arguments, so it can't resolve to the one-argument override in the anonymous class. I'll still check that the qualified static call compiles. In the helper, the parameter `menu` is a `FullscreenFabMenu`, while in `show` the local `menu` is an android `Menu`. These are separate scopes, so nothing clashes, but the shared name could be confusing and I'll keep that in mind. The parameter name in the anonymous listener, `menuItem`, stays as it is.

Since the helper is private, nothing outside this class should reference `show$lambda$1`. A quick project search for that symbol before finishing is still worthwhile, in case reflection or tests touch it. The ids, order values, string resources, the checkable and checked calls, and the `default: return false` path all stay identical.

A test should pin down that behaviour is unchanged. Showing the menu should produce six items in the same order, with ids 2, 3 and 4 checkable and their checked state reflecting the activity and tree view. Clicking each id from 1 to 6 should trigger the corresponding activity or tree-view call. Ids 3 and 4 should invert the tree view's current state rather than use the item's checked flag. Any unknown id should return false. Existing UI tests, if any, should keep passing untouched.